The app has several avatar loaders scattered across different packages, and each exposes a differently named method: loadImage, loadAvatar and others. Screens that show a person's photo or a company logo call whichever one they happen to import. This should become one loader with one method, so avatars behave consistently and callers stop drifting apart.

At the moment this fragment imports AvatarLoader from io.aida.plato.util.image and calls loadImage twice. The first call passes the attendee's photo URL with their first name. The second passes the company logo URL with the company name. Other callers import the same class name from io.aida.plato.util.images or io.aida.plato.utils.images, and some use loadAvatar instead. The cause is duplication rather than a bug in any single loader. I'm consolidating on a single class in io.aida.plato.util.avatar with a method load(view, url, name), because that name fits every call site. It builds an initials drawable and shows it directly when the URL is null or blank, cancelling any pending Picasso request. Otherwise it uses the drawable as placeholder and error image. The old packages' behaviour may differ, so that needs a look.

In this file only the import and the two call sites change. The fetchComments refresh on show stays as it is. Every other caller needs the same import and rename, and the old loader classes probably go away once nothing references them. A test should pin down several cases: a blank or null URL gives the initials drawable with no request left running, and a null name gives an empty letter without crashing. The same name should always map to the same colour.